The WeChat image fragment has fallen out of step with the rest of the app. The pull-to-refresh listener, the cache adapter and the cloud path helpers it depends on now use different method names, so the fragment no longer builds. It also queues uploads under the user id rather than the WeChat image location that the sibling WeChat image screen is moving to. Bring the fragment back in line so it compiles, still refreshes and fills its list as before, and sends uploaded images to the WeChat image destination.

Right now the fragment registers an anonymous PullToRefreshLayout.OnRefreshListener and overrides onPullDownToRefresh. In that override every page type simply ends the refresh with result 0. The list is filled three ways: through cacheAdapter.setData from sortAndRefresh, from the AsyncTask's onPostExecute, and from the handler's message 0. The upload runnable calls TransferManager.addUploadFile with CloudPaths.getUserId() as the first argument, the local path second and "root/file/微信/图片" third, and then starts the upload queue.

The shared pieces have been renamed across the project. The refresh callback is now onRefresh, and other screens such as ContactBookActivity already implement onRefresh and call refreshFinish. The adapter's list setter is now setItems3. I can't tell why it carries that suffix, but it is the method I have to call. On the cloud side, WxImageFragment2 is changing its upload key to CloudPaths.getWeChatImagePath(). If this fragment keeps using getUserId(), the two WeChat image screens pass different first arguments for the same "root/file/微信/图片" destination. So I'm switching both to the WeChat image path. The third argument stays as it is.

I'm doing a straight rename and not wrapping the adapter or adding a compatibility shim. The fragment talks to these APIs in only a few places, so an adapter layer would add indirection and fix nothing. I'm also renaming the private initData to initCacheData. It's private, so the only caller is the background task's doInBackground, plus the one comment that mentions it. The new name says what it does: it reads the stored cache, sets sortType and replaces cacheList. It also avoids confusion with the initData methods other screens define. The comments that mention setData and initData need the new names too, or they'll point at methods that no longer exist.

The behaviour should stay exactly the same. The refresh override still switches on pageType and always ends the refresh with result 0. onPostExecute still builds the adapter on first load and otherwise pushes cacheList into it. sortAndRefresh still skips the adapter call while cacheAdapter is null, and the empty view logic around it doesn't change. The polling loop on AppConstants.isScanning also stays as it is.

A test should check a few things. A pull-down on the list ends the refresh through onRefresh. After the background load, the adapter shows the sorted cacheList. The handler's message 0 pushes cacheList into the adapter through the renamed setter and re-enables the list. Finally, an upload from this fragment reaches TransferManager with getWeChatImagePath() as its first argument, matching WxImageFragment2. The other callers of the old adapter and refresh names still need a look to make sure none were missed.